The shopping mall product detail screen uses the recommendation list adapter, the image banner and the title bar through short, unclear names such as c_2, e_2, com.youth.banner.a.b and calls like banner.a(...). These do not match the public APIs of the adapter and banner libraries, so the screen is hard to read and probably will not build against them. Rewrite the screen against the libraries' real API, take the session id from the same place as the other detail screens, and keep the current behaviour: banner settings, recommendation item click toast, and the title bar with its 客服 button.

Right now the fragment implements com.youth.banner.a.b and overrides a(int) for banner clicks. Its recommendation list adapter extends c_2<RecommendItem, e_2> and binds rows in a(e_2, RecommendItem) through helper.e(...) and helper.a(...). Its click listener is an anonymous c_2.d, and the banner is set up through a chain of one-letter calls: b(list), d(2), a(loader), b(7), a(com.youth.banner.e.g), a(3000), a(true), a(this) and a(). It is hard to tell which a() sets the delay, which turns on autoplay and which starts the banner. Code like this also probably fails against the real adapter and banner artifacts, which expose named types and methods instead.

The fix is to rewrite the fragment against the libraries' real names and leave it otherwise as it is. The adapter becomes a BaseQuickAdapter<RecommendItem, BaseViewHolder> with convert(), getView() and setText(). The click hook becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. The fragment implements com.youth.banner.listener.OnBannerListener, so the banner override becomes OnBannerClick(int). The image loader extends com.youth.banner.loader.ImageLoader and overrides displayImage. I could keep the short names and add a note on each one instead, but that leaves the build problem in place and still leaves readers guessing. The other fragments that use the same adapter and banner are being moved to these names too (FirstFragment, StampFirstDetailFragment, SouvenirDetailFragment), so this screen should match them.

Each banner setting has to carry over one to one. Images go through setImages, style 2 through setBannerStyle, indicator gravity 7 through setIndicatorGravity, the 3000 delay through setDelayTime, autoplay through isAutoPlay(true), and the fragment itself through setOnBannerListener, with start() called last. For the transition I use Transformer.DepthPage, the same constant StampFirstDetailFragment uses, so all screens animate the same way. The toast still shows position + 1, so the first item reads as 1. The rows still bind iv_recommendPic, tv_recommendName and tv_recommendPrice to the same fields.

There are two smaller points. First, the sid parameter currently comes from ServiceLocator.getFeatureModule().getUser().getSessionId(). The other detail screens now read it from ServiceLocator.getDataModule().getSessionId(), so I switch to that and all screens take the session from one place. Second, canNotify() inside the anonymous HttpRequest.ApiCallback calls isActive() without a qualifier. If the callback type ever has an isActive of its own, that call would quietly bind to the callback and not the fragment. Writing ShopingMallDetailFragment.this.isActive() makes the call refer to the fragment, which is what the comment there says is meant.

The title bar calls need the same treatment. useDefaultBack, setActionVisible and setActionText become showBackButton, setRightVisible and setRightButton. I still need to check that TitleBar exposes these with the signatures I expect, especially setRightButton taking a string and a click listener. The 客服 handler stays empty, as it is now.

The first test is that the module builds cleanly against the real adapter and banner libraries, with no leftover single-letter references. On a device, the banner should show the product images with style 2, indicator gravity 7, a 3000 ms delay and autoplay, and tapping it should reach OnBannerClick. Tapping the first recommendation should toast 点击了第1条条目. The product_detail request should send the session id taken from the data module. When the fragment is no longer active, canNotify should return false so onResult does not touch its views.